AskMatchManager.observeMatches no longer lines up with the APIs it depends on. The session manager, the analytics manager, the websocket manager, the one-shot event wrapper and the match event model all expose different names now, so this manager either fails to build or reaches for members that are going away. Match observation must keep working exactly as before: the same uid guard, the same choice between the websocket and Firestore sources, the same analytics flag and the same match filtering.

Today observeMatches reads the user and the welcome settings through property accessors on appSessionManager (currentUser, welcomeSettings). It logs the MATCH_CALL event through logSucceedEvent with a block that puts public_call_heartbeat_on_ws. When that flag is on, it pulls websocket events from webSocketManager.observeEvents() and unwraps each one with getContentIfNotHandled(). The debug log reads the other side's name from matchEvent.otherProfile. Each of these is being renamed in the classes around it; the new MainViewModel, for example, already calls appSessionManager.getWelcomeSettings(). So this is a migration of call sites, not a change in behaviour.

I am keeping the change to the call sites in this one method. I use getCurrentUser() and getWelcomeSettings(), logAppEventWithBlock with the same block, the sharedEvents stream, the contentIfNotHandled property and the user field for the redacted name. I could have added small adapters that keep the old names, but that would leave two ways to reach the same thing. The control flow stays as it is. A missing uid still returns the empty flow. Missing welcome settings still fall back to false, which means Firestore. The filter still uses peekContent so that events stay unhandled until the map takes them. An event that something else has already handled still comes through as null, and the lastAskMatchData filter after it is untouched. One thing I still need to check is that sharedEvents delivers the same events to this collector as observeEvents did, for example whether it is hot and whether a late subscriber misses anything.

A test should pin down four things. First, with no uid the flow is empty. Second, when the flag is true, a websocket NewMatch carrying a MatchesDocumentEvent is emitted, and an event that was already handled comes out as null. Third, when the flag is false or the settings are missing, the Firestore path is used. Fourth, the analytics call records the correct boolean.